The time-formatting helper in VideoReverseActivity is hard to read. Its parameter is paramInt, its locals are i, j, k and str1, and it fills an Object array by hand before calling String.format. Make it readable, in line with the other activities' formatters, without changing its output.

Right now formatTime(int paramInt) takes the input modulo 3600, splits it into minutes (divide by 60) and seconds (modulo 60), and formats them with "%02d:%02d". To do that it boxes both values into a hand-built Object[] with Integer.valueOf and keeps the format string in a local. The arithmetic is fine. Only the names and the ceremony get in the way, and the doc comment's example (3725 becomes "02:05") already describes the behaviour I have to preserve.

I'll rename things to seconds, remainder, minutes and secs and pass the two ints straight to String.format. Varargs autoboxing produces the same call, so output is unchanged. The sibling formatters in ConvertVideoActivity and VideoEffectActivity get the same varargs cleanup. Here I keep the single "%02d:%02d" format instead of concatenating two formats, since it's simpler. Behaviour for edge cases doesn't move: hours are still dropped, and negative input still yields a signed result. A test should pin 3725 to "02:05", 0 to "00:00" and 59 to "00:59".